UseCaseController exposes its validity, load state and result through Java-style getter functions. In Kotlin callers this reads awkwardly next to ordinary properties. We want these three exposed as read-only properties instead, so that call sites across the view models and modules read naturally and consistently.

At present the UseCaseController interface declares getValidity(), getLoadState() and getResult() as functions. UseCaseControllerImpl keeps validity and loadState as private MutableLiveData fields and returns them from those overrides. getResult() returns the controller itself. Every consumer calls the getters, including GuestRegisterViewModel's isLoading, errors and registerResponse. I want to turn the three into vals on the interface. In the impl, validity and loadState become override vals holding their MutableLiveData. That is fine, because a MutableLiveData can stand where the interface declares a LiveData. result becomes a val with a custom getter returning this. getRequest() can stay a function for now, since it reads from requestData instead of returning a stored LiveData.

This is a source-breaking rename, so every call site has to move from getResult()/getLoadState() to result/loadState. That includes the billing module, the county and neighbourhood managers, the inbox, change-email, discount, loyalty and payment view models, and probably others. Test fakes that implement the interface also need updating. Behaviour should not change, so a test only has to confirm that loadState still maps LOADING to true and that result still feeds getData and getErrors.